The recreation test for the icon dialog in MyPageTest repeats, step by step, the tab-opening work the shared test helper already does. That helper always builds its own activity, so a test that needs to keep and recreate the activity can't use it. Let such tests reuse the helper.

Right now openTab builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the container fragment, selects the bottom navigation item and hands back the activity plus the tab's view. The ActivityController is thrown away, so a test that later calls recreate() has to set up its own controller. That is why iconDialogOutlivesTheScreenBeingRecreated repeats the waitUntil, the selectedItemId assignment and the fragment lookup by hand.

I'll let openTab take the controller as an optional second parameter and default it to the same buildActivity(...).setup() expression. Existing callers keep their behaviour, and the recreation test can pass in its own controller and keep it for screen.recreate(). Passing a factory or returning the controller would also work, but both are clumsier than an optional parameter. The helper needs an import of ActivityController. The test itself then destructures the activity and the page view, chooses setting 2, finds the "Icon Change" dialog on the original activity, and after recreation finds an "Icon Change" dialog on the recreated activity and clicks its first icon.